The composition code in the subscription and screen classes does its null-tolerant equality checks through a helper called ComposerEquality. That helper is imported from a different package in different files (checks, app.checks, jvm), and some files use an unnamed helper instead. The same operation looks different from file to file, which makes the code hard to read and easy to get wrong. I want every such comparison, and the matching non-null parameter checks, to go through the standard Kotlin runtime intrinsics. Behaviour must stay the same, including the key-hash refresh and the admin check.

Right now ConfirmDeleteContent calls ComposerEquality.areEqual, imported from the checks package, in three places. Two of them guard the key-hash write: the hash is reapplied when the composer is inserting or when the remembered value is not equal to the boxed keyHash. The third one decides isAdmin. It compares the role to "admin", and the role is null when meInfo is null. Elsewhere the same helper name is imported from app.checks or jvm, and ActionRowItem also uses it for checkNotNullParameter. FilledBoxLambda and ListItemLambda call an opaque f2.j_2.a for the same comparison. All of these are the null-safe equality and parameter-check helpers from the Kotlin runtime, reached under scattered names.

I'll point every call site directly at kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter and drop the per-file ComposerEquality imports. The other option would be to gather them under one shared ComposerEquality. That still leaves a local wrapper that has to match the runtime exactly. Using Intrinsics gives one canonical name, and it is the runtime's own null-tolerant equals.

Behaviour has to stay the same. Both null gives true, one null gives false, and otherwise the result comes from equals. That matters for isAdmin when meInfo is null or its role is null, because it must still come out false so the user message is shown. It also matters for the key-hash guard when rememberedValue returns something that is not an Integer. Other files in the project probably still import one of the old helpers and need a look. Whether the old helper classes can be deleted depends on what else still uses them. Tests should pin down two things. isAdmin is false for a null MeInfo, for a null role and for a different role, and true for "admin". The key hash is applied when inserting or on a mismatch, and not when the remembered value is an equal Integer.